The exam-record review screen (the one that replays a finished paper with answers shown) still depends on the old helper classes, the old answer-record storage and the old activity registry, which the other exam screens are leaving. It should use the same local question store, activity manager, status-bar, dialog and toast helpers and presenter contract as those screens. Opening a past paper, the question counter, jumping from a report to a question or sub-question, and closing the screen once the report opens must keep working. Otherwise the exam flow mixes two storage schemes and two lifecycle registries.

Right now ZYTiKuKaoShiRecordAvtivity registers itself twice with ZYApplication, once as a normal activity and once as a "kaoshi" activity. It colours the status bar through a StatusBarHelper instance and builds a LoadingDialog. It writes one AnswerRecord per question and sub-question into DownloadDao and reads them back for the counter and for page jumps. The other exam screens, the answering screen and both report screens, are moving to AppManager, StatusBarUtils, CustomProgressDialog, LocalDao with SubjectRecord, and the renamed presenter and contract packages. This screen has to follow, or it keeps writing rows in a format the rest of the flow no longer reads.

The main work is mapping the record fields. SubjectRecord has generic slots, so I settle the meanings in one place. serverId holds the sbjId, titleId the paperId, typeName the paper type name, allNum the total count, titleType and titleTypeName the question type, currentIndex the 1-based number, and rightAnswer the correct answer. The level goes to data0 (0 main, 1 sub), the parent sbjId to data1, and the sort position i to data2. The old answerTime flag ("-1" for types up to 4, empty otherwise) becomes the initial answer value, and isCommit starts at "0". examTypeId and the myAnswer level marker have no slot, so I drop them, since data0 already carries the level. saveTime turns into createTime, formatted here with SimpleDateFormat instead of the old ToastHelper time helper. The insert stays guarded by hasQuestion, so reopening a paper still leaves the existing row and its first timestamp and sort index untouched.

The readers must use the same mapping. intentToJieXi and the report branch of onPaperLoaded look at data0 to tell main from sub, parse currentIndex, and follow data1 to the parent's page before calling the adapter's setSubIndex. The counter in MSG_UPDATE_COUNT and in the page listener now reads LocalDao.getQuestion(...).data2, the saved sort position. I could have added a numeric getter to LocalDao to match the old getQuestionNumber, but reading the record directly keeps the store's surface small. I rely on onPaperLoaded having written every record before any page change or jump reads one, which the comment in the load path already expects. The Integer.valueOf calls still throw NumberFormatException if currentIndex is not a number, as the javadoc says.

The presenter's signature probably changes too. The new ExamRecordPresenter seems to take the paper id at construction and the exam-record id in loadPaper, so I swap the arguments. I need to check its constructor to confirm that. The contract renames its callbacks: the short toast becomes showToast, and the long message, now shown through ToastHelper.makeToast(...).show(), takes the name showMessage. The adapter calls move to setShowAnswer, setCountText and setSubIndex.

For lifecycle, I drop addKaoShiActivity. The history report screen now closes open exam screens, including this one, through AppManager.finishActivityOfClass. That means this screen only needs to be registered with AppManager.addActivity. showLoading goes through the static CustomProgressDialog.createAndShow while the field is still constructed, so I still need to check how hideLoading dismisses it.

A test should save a paper that has a sub-question list. It should check that main rows have data0 0 and sub rows have data0 1 with data1 set to the parent sbjId. A jump to the sub-question should land on the parent's page at the right sub index, and reopening the paper should leave the row count and createTime unchanged. The presenter should also be checked to request the correct record id.